The serializer for the eight-field reference with two extra flags still targets a placeholder type whose fields are called kind, value, firstFlag, detail, secondFlag, thirdFlag, fourthFlag and fifthFlag. The data it really carries is the build cache remote connector configuration. That covers the disabled reason and its category, store enabled, URL, authenticated, allow untrusted server, allow insecure protocol and use expect continue. The serializer should read and write that connector type and its category enum directly. The bytes on the wire must stay exactly as they are, so existing scans still decode.

Today writeFlaggedReference takes a com.torronix.scan.data.event.config.FlaggedReference. It packs eight null checks into a single header byte, then writes a payload for each field whose bit is clear, in bit order 0 to 7. Bit 0 is an enum, bits 1 and 3 are strings through the shared visitedStrings table, and the rest are Booleans. readFlaggedReference mirrors this. It reads the byte, decodes the enum through ReferenceKind.values(), and builds the object positionally from eight locals. Absent fields come back null, so false and null stay distinct.

The problem is only the target type. The fields actually are the remote connector's settings. The sibling serializers for the six-field and nine-field variants are moving to RemoteConnector and RemoteConnectorWithAuth. The caller that used to deal in ActionAnnotated now imports CacheConfigurationV12, RemoteConnectorWithFlags and DisabledReasonCategory. This file has to follow suit, or the build breaks where those types meet.

I keep the wire format untouched. The mapping is one-to-one by position. Bit 0 becomes disabledReasonCategory, then disabledReason, storeEnabled, url, authenticated, allowUntrustedServer, allowInsecureProtocol and useExpectContinue. Every WireFormat call stays the same kind: enum, string, boolean, string, then four booleans. I could add a new serializer beside the old one, but nothing would remain to read the old type, and two copies of the same bit layout would drift. I could also add a second header byte now, as the extended variant does, but that changes the encoding for no reason. A straight retarget is the smallest change that keeps old bytes readable.

In the reader I only swap the type names: the enum comes from DisabledReasonCategory.values() and the constructor is RemoteConnectorWithFlags. The locals can keep their generic names, since they only carry values into the constructor. The class and method names can stay as well, so callers elsewhere need no renaming. I update the class Javadoc to name the connector. The inline comment about fourthFlag and fifthFlag on bits 6 and 7 is still accurate as a bit description, so it can stay.

Two things need a look because they decide whether this is actually lossless. First, the constructor of RemoteConnectorWithFlags must take its arguments in the same order as the bits. If it orders the flags differently, the positional call will silently swap Booleans and the compiler won't notice. Second, readEnum indexes into values(). DisabledReasonCategory's constant order therefore has to match whatever writeEnum records, and any data written under the old enum has to map onto the new constants. I should also confirm the connector's field types match: Boolean, not boolean, for the flags, since isNotNull and the null-decoding depend on it.

A test should round-trip RemoteConnectorWithFlags with every field null, every field set, and mixed patterns. The mixed cases should include false next to null so the distinction holds. It should also set each of bits 6 and 7 alone, to check the last two header bits line up. Pinning the exact header byte and payload bytes for a fixed instance would catch any reordering. I'd also add a case where the same string appears in disabledReason and url, to check visitedStrings still deduplicates across fields.